In registerToken, the local holding the freshly generated GUID is named UUDI. The name is a misspelling and says nothing about its role. It should read clearly as the candidate GUID for this device, in line with the broader cleanup of unclear local names, without changing how registration behaves.

Right now registerToken generates a random UUID string into UUDI. It stores that value under the "guid" pref only when the pref still reads "null". It then stores the FCM token and builds the register_device_freeflix.php URL from the token and the stored guid, with UUDI as the read fallback. The variable is really a new GUID candidate that is used only on first registration, so I'm renaming it to newGuid. That fits the pref key and fits the other renames (ncc to languageId, foo to sourceNumber, aaa to historyEntry) going in alongside it.

This is a pure rename and is scoped to the method. The pref key "guid", the "null" sentinel check, and the URL format all stay exactly as they are. No test change is needed beyond confirming that the URL still carries the persisted guid, and that an existing guid is never overwritten by a new one.